The series poster adapter and the related-series adapter both have a private helper called performScaleYAnimation that does not scale anything. It animates translationY over 200 ms, so each of them needs a comment to warn readers about the name. Both files also still contain redundant casts of context and holder after an `is` check, plus odd animator variable names. I want this code cleaned up so the names say what the code does and the needless casts are gone. Nothing the user sees should change: same animations, same timings, same callbacks.

In the series poster adapter, performScaleYAnimation(scaleYValue) builds an ObjectAnimator on the view's "translationY" property, sets a 200 ms duration and starts it. Focus gain calls it from a delayed handler with a pixel dimension from R.dimen.h, and focus loss calls it right away with 1.0f. Its KDoc opens by admitting that the name says scale while the code translates. RelatedSeriessAdapter has the same mismatch in its translationY helper, whose comment also has to say "not scale". To make it worse, that file has real scale helpers, performScaleXAnimation and performScaleYAnimation(scaleY, view), which animate "scaleX" and "scaleY" over 300 ms. So one name covers two unrelated behaviours, in separate nested classes of the same file.

I plan to rename the translation helper to performTranslationYAnimation in both adapters, name its parameter translationY, and name the local anim. Then the comment can drop its "the name says scale" warning and just describe the behaviour: a 200 ms translationY animation where the argument is a pixel offset, not a factor, and focus loss passes 1.0f, which is 1 px. I considered fixing only the comment, but the comment exists solely to excuse the name. Changing the behaviour to a real scale is not on the table, because the cards are meant to lift. The real scale helpers in RelatedSeriessAdapter keep their names, because their names are accurate. I will only rename their anim1 locals to anim. Every call site of the translation helper, on focus gain and on focus loss in both files, has to switch to the new name. Since the function is private, no caller outside the class can break.

The same pass removes redundant casts. Inside `if (context is DashboardTVActivity)`, the code still writes (context as DashboardTVActivity).onReceiveRowIndex and notifySeriessRowWithCategoryID. Smart casting only works when context is a stable val, so I need to confirm it is a constructor val. If it were a var, the compiler would reject the calls without the casts. The same applies to SeriessInfoActivity in the related adapter, where I also drop the .toString() on seriesID. That is only valid if seriesID is already a String, which the remove branch suggests, since it passes seriesID directly to addRemoveFavoriteButtonClicked and deleteFavoriteFromFirebaseRealtimeDatabase. I should still confirm the declared type. In the image success and error callbacks, (holder as PosterViewHolder) becomes plain holder. That works only if holder is already known to be a PosterViewHolder at that point. I need to check that and let the compiler confirm it.

The odd expression in the notifySeriessRowWithCategoryID argument yields categoryID ?: "" on both branches. I will leave it alone, because this cleanup should not touch its meaning.

There is no behaviour change to test directly. The build itself checks the smart casts and the seriesID type. A focus test on a poster card can confirm that translationY reaches the R.dimen.h pixel value after the delay and returns to 1 px on focus loss, with the same 200 ms duration as before. In the related adapter, a check that scaleX and scaleY still animate over 300 ms would catch an accidental swap between the two helpers.